Two tests in the consilia jobs test class both walk the same path to reach the case search screen. Each opens the cases tab, waits for the search button, clicks it, follows into the search activity, types a key and waits until a matching case appears. That block is copied almost word for word in each test, so any change to how search is reached has to be made twice. I want that path written once and shared by both tests, with no change to what they check.

Today the test on seeded "失眠" and "胃痛" records and the later test on a "咳嗽" record each open the search screen inline. Each calls openCasesTab, waits for R.id.search to exist, performs a click, uses TestBackend.follow to get the SearchConsiliaActivity, sets the text of R.id.edt_search, and waits until shown() of R.id.listview contains the expected case text. Only two things differ between them: the key typed and the text waited for. The tests then go on to their own work, such as a long click on a row, a dialog choice, or asserting "失眠" is absent.

I'll write a private static helper that takes the key and the expected text and returns the SearchConsiliaActivity after the wait. The wait for the expected row belongs inside it, because returning before the list is filled would make every caller add the same wait again. Each test still fetches the RecyclerView from the returned activity for its later calls. A bare "open search" helper that leaves typing to the callers would cut less duplication. The name search is short, but it is private and its Javadoc says what it returns. The order of checks stays as it was, so the absence check on "失眠" still runs after "胃痛" has appeared, and it is not a race against an empty list.

Nothing outside this class needs to change. OrderDetailTest is being tidied the same way around its submit steps. No new test is needed: the two existing tests keep their assertions, and if they pass the helper shows it reaches the same state as before.